Across the widget library, night-mode detection and dp-to-pixel conversion are called through a scattered set of helpers. Different views ask BlurUtils, ContextUtils or VThemeIconUtils whether the night theme is active, and use ResourceUtils, DisplayUtils, DensityUtils or DensityUtils2 under several method names to convert dp. The same question can therefore get inconsistent answers from one view to the next. Each view should use one shared night-mode check and one density-conversion helper, while keeping its current sizes and colors.

In VBlurLinearLayout, the extra height for the pressed background uses ResourceUtils. When aiosGradientType is 2 it takes the integer conversion dpToPxInt, and otherwise it takes the float conversion dpToPx with 20.0f. The comment above that branch says this split is intentional. The background color and the bottom-divider gradient params ask BlurUtils.isNightMode. Sibling views ask ContextUtils or VThemeIconUtils for the same fact. Every caller should read one source, so I am moving all of them to NightModeUtils.isNightMode and the dp helpers to DensityUtils2.

I have to keep the integer/float split and not collapse it. That is why the type-2 branch calls dp2pxWithContext with 20 and the other branch calls dp2px with 20.0f. I need to check that each new method rounds the way the old one did, or the pressed-background height shifts by a pixel. The same care applies to the integer dp2px calls in VGridRecyclerView, such as the halved negative padding in setStaggeredGridPadding. The old helpers probably still have other callers, so I leave them in place. I will update imports file by file and check that the still-imported BlurUtils, ContextUtils and DensityUtils are still referenced. A test should pin down that the extra height for gradient type 2 and for the other types matches the previous values at a non-integer density. It should also check that the night-mode choice between Color.TRANSPARENT and 0xFFFFFF is the same with the night theme on and off.